On the Friday page, tapping Surah al-Kahf always opens the reader at the surah's beginning, even when I had already read part of it this week. When I press an ayah while reading the Kahf, that place should become the coming Friday's Kahf reading. Then returning to the Friday page and opening the surah brings me back to where I left off.

When a reader presses an ayah, showSurahScreen currently records the place in two stores. It updates QuranReadingData through ChapterTagMapper and moves the surah to the front of RecentSurahs. Nothing touches the Kahf reading that the Friday page uses, so that page keeps opening surah 18 at ayah 1. The fix is to write one more record, only when surah is 18, into the KahfReading store in DataStores.KAHF_READING. I apply SyncLambda with the target Friday, the kind 0 weekly update and the read place. The store is keyed by the Friday, so I need the date of the Friday on or after today. I take today from the prayer-times ReadyState through todayZone() rather than the system clock, so it agrees with the day the Friday page shows. The offset is (Friday's isoDayNumber minus today's).mod(7). On a Friday that gives 0, so today counts. If prayerTimesFlow is not ready there is no day to key on, and I skip the update rather than guess.

The route test should pin down the whole path. It opens the Kahf from the Friday page at " · 1/12" and presses ayah 10. It waits until the KahfReading in the store reports ayah 10, then goes back. Opening "Surah 18" again must land on " · 10/12". For that the test needs to seed the Quran text and give each surah twelve ayat.